The quote block that draws a goods' price panel is still written against the old goods model and the old helper names. It reads `code`, `closePrice` and `avgPrice` and calls the previous cell drawer, cache accessor and formatting helpers. Those are being consolidated elsewhere, so this view no longer builds. It needs to work against the consolidated goods model and its companion APIs. Drawing, the tap toggle, caching and the socket request/reply handling must behave exactly as before, because this panel is the main quote display users see.

Today `CBlockQuote` imports `Goods` from the model package and uses `m_goods.code` as the goods identifier everywhere. That includes `InitData`, the three drawing paths, `countRows`, `computeLines`, the cache lookup, the tap handler, the code check in the reply reader and the request writer. The previous close comes from `closePrice` and the average from `avgPrice`. Cells are drawn with `CellDrawer`, the cache comes from `CacheManager.getDefault()`, packed limits go through `DataItem.setRaw`, and time goes through `Globals.padNumber` and `Globals.addTimeOffset`. The goods model now lives in the data package. There, the identifier is `id`, the previous close is `preClose` and the average is `averagePrice`, with `settlePrice`, `preSettlePrice`, `refPrice` and `volumeUnit` still present. The class comment states that id / 1000000 is the market. So this file has to be moved over in one go, or it stops compiling.

The fix is a rename-only migration. I am not adding wrappers or keeping old aliases on `Goods`. Aliases would leave two names for the same value and invite drift, and the other blocks, such as the bargain and intraday chart views, are moving to the same names at the same time. The rename covers several things: the static predicates take `m_goods.id`, `isSettledGoods` becomes `isSettleCode`, and `CellDrawer` becomes `TitleFormatter` with `goodsId`. The listener type becomes `ActionCallback` in both the field and `setListener`, and the cache accessor becomes `getInstance()`.

One spot needs care: the per-cell assignments before each `draw`. The formatter no longer has a `preClose` or `trend` slot. Field 27 is now written to its `volume`, and the `-11` cell's trend goes to `direction`, which matches how the bargain block already fills that formatter. I keep the same source values, `getValue((short) 27)` and `m_goods.trend`, so only the receiving names change.

The constructors also change slightly. They currently test and assign `blockGestureDetector`, but then call `setIsLongpressEnabled` on `this.gestureDetector`. I create the detector directly into the inherited `gestureDetector` field. That way, the field being configured is the one that was just built, and the same "only when neither exists" guard is kept.

Several edge cases must stay as they are. Hong Kong detection and `isStockIndexFutures` keep their `(long)` casts on the id. The base price for futures-like goods is still `(int)m_goods.settlePrice*100`, with the cast binding first. Commodity futures still divide the settle and pre-settle prices by 100 after reading. The reply reader still compares the leading int against the id and marks the thread finished on a mismatch. The request still writes the id, two zero ints and the byte 2. The packed tails still use `preClose / volumeUnit` as the price base. The cache restore still compares ids before copying.

Beyond this file, `CacheEntry2.copyGoods`, `Globals.zeroPad`, `Globals.addSeconds`, `DataItem.setPacked`, `TitleFormatter` and `ActionCallback` all need to exist with matching signatures, and I still need to check each one. Tests should pin down several behaviours. A static reply should fill `preClose` and the name. The base price should be chosen as the settle price for futures-like ids and the previous close otherwise. The time label should read "9:35" for 93512. The request should write the id first. A reply carrying a different id should finish the socket thread. Tapping an index goods should not toggle the quote mode.